The comment above the PeopleViewModel construction claims a mismatched type "fails at the cast", but no cast appears at that spot. Sibling view-model definitions carry similar claims. These comments should state only what is true, so readers are not misled about where type errors surface.

In PeopleViewModelDefinition, each dependency (AppPreferences, UsersManager, AnalyticsManager) comes from instanceRegistry.resolve with an explicit type argument and an InstanceRequest naming the same class. The values then go straight into the PeopleViewModel constructor, with no cast written here. The comment's second sentence describes a failure point that this code does not have. Whether resolve checks or casts internally still needs a look, but that belongs to resolve, not to this call site. So I am dropping that sentence and keeping the part that is still useful: argument order must stay in step with the constructor.

I am rewording the comment rather than adding a cast to make it true. An extra cast would add nothing next to the typed resolve calls. EditLanguagesViewModelDefinition has a similar claim and needs the same trim, and other definitions probably do too. Behaviour does not change, so there is nothing new for a test to pin down.